The auth activities have cryptic abbreviated class names: LgnAct for login, RgtAct for register, and AcAct for the account page. Newcomers can't tell what they are. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

The forgot-password test builds the login screen through LgnAct in com.caltano.olanojek.act.auth. It clicks login_forgot_link and checks that the next started activity is ForgotAct. The problem is naming, not behaviour. LgnAct, RgtAct and AcAct are hard to read and sit awkwardly next to already-clear names like ForgotAct and VerifyEmailActivity. I'm renaming the classes to LoginAct, RegisterAct and AccountAct rather than adding aliases or wrapper subclasses. An alias would leave two names for one screen, and every starter uses new Intent(context, X.class), so a wrapper would split the call sites.

Every reference has to move together. That covers imports and intent targets in the login, register and forgot tests, the doc comments that name the classes, and the production listeners LoginClickListener and MessageClickListener2. The manifest activity entries and any layout or tools:context references probably need the same update and still need a look. If they are missed, the activities fail to resolve at runtime. In this test only the type and the intent class change. The view ids and the assertion against ForgotAct stay as they are, so passing tests confirm the rename is behaviour-neutral.